The radar scanner's code is hard to follow because of unclear names. Its static fields for the tank currently being tracked, and for that tank's latest scan, are called `Lf` and `Lfscan`. Nothing in the name says they are the radar's current target. In the same way, the debug drawing routine on `Tank` is called `test`, though it draws the tracked tanks when painting is on. I want these renamed to say what they hold and do, with no change to how the robot scans or paints. That way later work on the radar and targeting logic is easier to read and less error-prone.

In ScannerV2, `scan()` chooses a new radar target when the current one has been found or has died. It scores tanks and keeps the best one in the static `Lf`, with its scan in `Lfscan`. It then uses `Lfscan.scanTime`, `deltaBearing` and `distance` to work out a future position and a radar turn with an offset. `update()` sets `found` when the scanned robot's name matches `Lfscan.name`. The names `Lf` and `Lfscan` are unclear. A reader has to trace the selection loop to learn that they mean "the tank the radar is locked on" and its scan. `radarTarget` and `radarTargetScan` say that directly. I also rename the local `LfFpos` to `radarTargetFpos` so the future-position variable matches. That sits beside `myFpos`, which already reads well.

These fields are static and are written from outside the class. Tank assigns `ScannerV2.Lf` and `ScannerV2.Lfscan` when `target` is null, so those references must be renamed at the same time, or the build breaks. While I'm in Tank, the method `test(Graphics2D, AdvancedRobot)` is really the tank drawing routine, so I rename it to `drawTanks`. Its one caller I know of, `Mallais.onPaint` under the `DRAW` flag, needs updating. I'll search the project for any other uses of the old names. I'm keeping this to a pure rename. The selection scoring, the offset constants and the `found` logic all stay exactly as they are. Mixing behaviour changes into a naming pass would make it harder to review.

There's nothing new to test for behaviour, since the scanner's arithmetic is untouched. The check is that everything compiles with no leftover references to `Lf`, `Lfscan` or `Tank.test`. Then a battle run with `DRAW` on should paint waves and tanks as before, and the radar should still cycle through targets in melee.